Only sale receipts can print several copies, open the cash drawer, or fill in formatted string resources. Every other print job, such as the new stocktake slip, needs the same abilities: copies, drawer opening and formatted text. These should be common to all print jobs so each new slip does not have to reimplement them.

Right now BaseOrderPrinter carries several things that are not specific to orders. It has the needOpenDrawer flag and a varargs getResourceString that formats arguments. It also has getPrintTimes, which returns 1, and an overridden print that loops Math.max(1, getPrintTimes()) times over super.print, AND-ing the results. BasePrintJob's print only sends toPrintStrings once, and its getResourceString takes no format arguments. Other jobs like the stocktake slip have to reach those features through BasePrintJob, so they belong there.

I'm moving the copy loop, getPrintTimes, needOpenDrawer and the varargs getResourceString into BasePrintJob, and deleting them from BaseOrderPrinter so nothing is duplicated or shadowed. With the loop in BasePrintJob, maxLineLen is set once and the lines are rebuilt for each copy. Math.max keeps a count of zero or less at one print. The varargs signature still matches existing one-argument calls. Subclasses that override getPrintTimes probably keep working, though the overrides still need a look. A test should check that a job prints getPrintTimes copies, and that the stocktake slip renders through the shared path.